The security-jobs test suite cannot build a real TalsecDispatcher, so the APK signature test passes null in its place, and the overlay detector, the dispatcher's request and app-check path, and the event worker's byte encoding have no tests at all. Now that a real dispatcher can be constructed under Robolectric, the tests should use one. They should also cover touch events flagged as obscured versus plain ones, which packages the overlay filter keeps, requests and app checks draining through the worker, and the XOR encoding. That way regressions in these paths get caught.

The existing signature test builds ApkSignatureVerifier with a null dispatcher. A comment explains why: EventWorker has a static block that loads a native library, and that library's name is hidden, so no TalsecDispatcher could be made in a JVM test. The null gets the verifier test running, but it means nothing downstream of the verifier is exercised. Every class that needs a dispatcher is effectively untestable. OverlayAppsDetector takes one in its constructor, and so does the dispatcher's own request and app-check flow.

A native-bridge object is available at com.zallador.talsec_security.security.Natives, and it exposes an instance holding a list of events. I take that to mean the worker's native hand-off can be observed without a real library, though I still need to confirm that the static load in EventWorker succeeds under Robolectric. If it does, the cleanest route is a small private helper that builds a dispatcher from a StateRepository over the test context, a SecuritySettings with a key and false, a token, a ConfigProvider over those settings, and null for the last argument. Stubbing the dispatcher piecemeal in each test would only spread the problem around. With that helper, the signature test drops its null and its comment, and its assertions stay exactly as they are.

For OverlayAppsDetector I want two properties pinned down. First, onInputEvent returns false for a plain finger touch and leaves failures empty. Second, it returns true for a touch carrying MotionEvent.FLAG_WINDOW_IS_OBSCURED, records exactly one failure, and writes an entry under the empty key in details. Building a MotionEvent with explicit flags needs the long obtain overload with pointer properties and coords, so a helper that takes only the flags keeps the test readable. filterOverlayPackages should keep only packages whose requested overlay permission is granted. The test needs three kinds of input: a package with the permission granted, one where it is requested but not granted, and one with no requested permissions at all. That last case checks that null arrays do not break the filter. The permission name in the code is currently empty, so the fixture has to request an empty string alongside CAMERA, and a comment should say so.

For the dispatcher, I call dispatchRequest with one CheckEntry and an empty list, then enqueueAppCheck, and drain the worker synchronously via worker.drainQueue. Afterward the queue must be empty. The number of events recorded by Natives should be unchanged. As I read the worker, the marker and mode it compares are both empty, so they match and nothing is forwarded. That is worth a comment, because the assertion is otherwise surprising. Recording the event count before the calls keeps the test independent of whatever other tests leave in the shared instance.

EventWorker.encodeXor is a pure static function, so it is easy to pin down exactly. For "ab" with seed 5 and mask 3, the result should be each character XORed with the mask, followed by a checksum byte equal to the seed XORed with both characters and the mask. A null input still yields a fixed-length array of 6, and the test should lock that in too. I need assertArrayEquals for the byte comparison and Collections for the empty list.

Edge cases worth covering are already in the fixtures: null permission arrays, a requested-but-refused flag, null encoder input, and an empty queue after draining. I make no production changes. Only this test class changes, with its new imports and helpers.